The push module exposes its remote data source as public API, which lets other modules reach past the notifications repository and call the Firebase and subscription logic directly. The data source should be visible only inside the push module, with the repository as the public entry point. It also has to keep compiling against the reworked mapper objects and the changed shape of the data-source contract. Behaviour must stay exactly as it is: the token is stored before subscribing, and a response counts as successful only when its code is among the success codes.

Today PushRemoteDataSource is a public class that implements PushDataSource and overrides getToken, setPushId and updateToken. It turns values into DTOs by calling SubscriptionDomainMapper.mapPushIdToDto(id), SubscriptionDomainMapper.mapToDto(request) and SubscriptionDtoMapper.mapToSubscriptionRequest(response, token) as plain functions on the mapper objects. It checks subscription responses with the infix form responseDto isSuccessful CodeDto.successCodes. Because the class is public, any consumer of the module can inject it and skip the repository. The repository is what serialises this work behind its mutex.

I will make the class internal. NotificationsRepository takes it as a constructor parameter, so that repository can become public only if its constructor becomes internal. That is the pairing I want: public class, internal injected constructor. The three public methods drop the override modifier. PushDataSource probably no longer declares them, and I still need to confirm that the interface and any other implementers agree with that. The local data source now exposes isPushEnabled as a property, so the repository reads it without calling it.

The mapper functions have probably become member extensions on their objects. I call them through with(SubscriptionDomainMapper) { id.mapPushIdToDto() } and the matching forms. I considered importing them directly, but with keeps the objects as their namespace. isSuccessful is no longer usable as an infix, so I switch to an ordinary call. The meaning of the success-code check stays the same. A non-success body code still becomes a Failure through responseDto.code.mapToError().

Behaviour must not drift. updateToken still calls pushProvider.updateToken(token) before subscribing, so a failed subscription leaves the token stored. this.subscribe(request) still resolves to the private Request overload, not back to the String version. Tests should check three things. An HTTP success whose body code is outside CodeDto.successCodes gives a Failure with the mapped error. The token is stored even when createPush or subscribePush fails. setPushId goes on to subscribe only when api.setPushId succeeds. I will also check that Hilt can still build the repository now that its constructor is internal.